Several helper classes used by `CookieChargeBaseActivity` have opaque numeric suffixes, such as `CookieChargeBaseActivityShowAutoPassDelayConfirmAlert21` and `…22`, `…BindPromotionBanner11` and `…CollectCookieAutoChargeMenuRow111`. The names say nothing about what each class does. This matters most for the two auto-pass delay dialog handlers, where nothing in the name shows which one confirms and which one cancels. Each helper should get a name that describes its role, and the behaviour should stay exactly the same.

Right now the activity builds the promotion banner content, the auto-charge menu row, and the two auto-pass alerts through classes whose names end in 11, 111, 21 and 22. The suffixes carry no meaning that I can make out. The real hazard is the delay confirm alert. `…Alert21` resumes its `CancellableContinuation<Boolean>` with true and sits in the positive-button slot after `R.string.confirm` and `R.string.dialog_cancel`. `…Alert22` resumes with false and sits in the negative slot. Both have the same type, so swapping them would compile and silently invert the user's answer.

I'm renaming each class after its role: the banner binder, the menu row, the error-alert handler, and a Positive and a Negative handler for the delay alert. Each file moves to match its new name. I'm keeping these as small named classes rather than folding them back into lambdas in the activity, because that keeps the change a pure rename with no behavioural risk.

The one thing to get right is the pairing. The class that resumes true must be the one passed in the confirm position, and the one that resumes false must be passed in the cancel position. The `isActive` guard stays in both, so a second tap still won't resume twice. I still need to search the project for any other references to the old names.

A test should pin down four things:
- Invoking the confirm handler resumes with true.
- Invoking the cancel handler resumes with false.
- A repeated invocation doesn't throw.
- The error alert handler resumes its `Unit` continuation.